The view that draws the round background-mode swatch, and several neighbouring classes, do their null checks and companion construction through helpers with unclear names such as `j_2.e`, `j_2.c`, `j_2.d` and `f_2`. Nothing in those names says what they check or what they throw, so anyone reading or debugging these views has to look elsewhere to learn what a failure means. The wanted result is that these call sites plainly read as the standard Kotlin null-check and constructor-marker runtime calls. Behaviour and the existing message strings should stay as they are.

In the indicator view, the constructor checks `context` and `attributeSet` with `j_2.e`. It loads `R.drawable.ic_cutoutmodeindicator` and runs `j_2.c` and then `j_2.d` on the result, with the message "ContextCompat.getDrawabl…indicator…)!!". `ConvertDrawabletoBitmap`, `GetTransprentBitmap` and `setCreatePaintIndicator` use the same helpers. The nested `Companion` has a second constructor that takes an `f_2 marker` and just calls `this()`. From how these helpers are used, `e` guards a parameter and `d` guards an expression value with a message. `c` is a bare not-null assertion, and in other classes `j` reports an uninitialized property. The names say none of this, and that is the whole problem.

I am mapping each helper one-for-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. The marker type becomes `DefaultConstructorMarker`. Each call keeps its argument and its exact message string, so "c", "attrs", "drawable", "bitmap", "<set-?>" and the long drawable messages are unchanged. I considered wrapping these calls in a small local utility with readable names. I rejected it: these are the calls the Kotlin compiler itself emits, so using them directly matches what people already know from stack traces. A local utility would be one more unfamiliar name. I am also not dropping the checks, because the later code relies on them, for example `transprantBitmap` being non-null before it builds the shader.

The same rewrite has to go through the other classes that import these helpers. `PreContolView` uses the `j` form for `localPaint` and `dm`. `WhatsnewDialog` uses fully qualified calls for `close` and `callback`, along with a couple of other imports that get readable names. `Premiumviewmodel` uses `h_2` for pairs, which becomes `kotlin.Pair`. Any caller that builds `Companion` through the marker constructor probably passes null. It now has to name `DefaultConstructorMarker`, and those call sites still need a look. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal` to resolve, which I should confirm in the build setup. I assume the old helpers behave like their `Intrinsics` counterparts, but I should check that before claiming the behaviour is identical.

A test should pin down that constructing the indicator with a null `attributeSet` still fails with an exception naming "attrs". It should also check that `ConvertDrawabletoBitmap` on a `BitmapDrawable` returns that drawable's bitmap. Finally, it should check that `setCreatePaintIndicator(null)` fails and names "<set-?>". For the other classes, a light check is enough: `WhatsnewDialog`'s `close` getter, when `close` is not set, should report "close" as the uninitialized property.